Class costs can only be edited as an amount each excluding tax. People entering expenses, wages and income lines usually have the tax-inclusive price in front of them, so they have to work out the ex-tax figure by hand, and rounding can leave the total a cent off. The tax field on a class cost also offers no list of taxes to pick from. The edit views should show and accept the amount each both excluding and including tax, with a chosen tax applied exactly, and the tax field should list the available taxes.

Today `ClassCost` exposes a few derived keys through key-value coding: the maximum, budgeted and actual display strings. `getValueForKey` answers those and passes everything else to the superclass. There is no `setValueForKey` override, so a view can only write the stored per-unit amount excluding tax. `getAvailableValuesForKey` answers only the invoice-to choice ("each student" / "contact") and returns null for everything else, including the tax property, so a tax picker has nothing to offer.

The entity already stores what it needs. It has the amount each excluding tax, a tax, and a tax adjustment. What is missing is a way to read and write a tax-inclusive figure. I want two model methods. `getPerUnitAmountIncTax` returns the ex-tax amount plus the tax on it plus the tax adjustment. `setPerUnitAmountIncTax` divides the given amount by one plus the rate to get the ex-tax amount, then uses `MoneyUtil.calculateTaxAdjustment` to store whatever cent difference rounding leaves. Reading back a value just written then returns exactly what the user typed. Storing a separate inc-tax column would duplicate state that can drift from the ex-tax amount, so I keep the existing fields authoritative.

I am putting this on the entity rather than in each view controller. The views bind by key, and other tools that write records through `setValueForKey` probably benefit too, such as the XML importer. So I add new property keys and register them in `allPropertyKeys`. In `getDataTypeForKey` they are typed as `Money`. `getValueForKey` and a new `setValueForKey` handle them, and the setter falls back to the superclass for all other keys. The expense and wage views want the ex-tax amount under its own key. The expense view and the income views each use a different key for the inc-tax amount, so both inc-tax keys map to the same getter and setter. For the tax picker, `getAvailableValuesForKey` returns `Tax.getTaxes()` for the tax property.

Edge cases. With no tax set, the rate is treated as zero, so inc and ex are equal. A null tax adjustment is skipped when reading. A null ex-tax amount makes the inc-tax getter return null, not a misleading zero. Writing a null inc-tax amount stores zero, because the divide and the adjustment need a value. One behaviour follows directly: changing the tax after entering an inc-tax amount keeps the ex-tax amount and the old adjustment, so the inc-tax figure moves. That seems the right reading of a tax change on a cost, but the views should refresh the inc-tax field when the tax changes.

Elsewhere, the expense, wage and income edit views need to bind their amount fields to the new keys and offer the tax picker. Those views are the part that still needs a look. The rate comes from `getTax_2()`. I should check that this is the relationship those views edit, so the computed amounts follow the tax the user actually picks.

A test should set an inc-tax amount that does not divide evenly by one plus the rate, and assert the same inc-tax value comes back exactly, with a non-zero adjustment. It should also cover a cost with no tax, where ex and inc match; a null ex-tax amount giving a null inc-tax value; a null inc-tax write giving zero; and the three keys being present in `allPropertyKeys` with type `Money`. Finally, `getAvailableValuesForKey` on the tax property should return a list of taxes.